Opening the app from a link that contains the "qiezi_dialy" marker can crash it, both on first launch and when an already-running MainActivity receives a new intent. This happens when the intent string has no "#", or when its first "#" comes before the marker. Such intents should simply be ignored. The app should still open the named inner page when the link is well formed.

Today both the launch path and onNewIntent turn the intent into a string with toUri(Intent.URI_INTENT_SCHEME). If that string contains "qiezi_dialy", they take the substring from one character past the marker's end up to data.indexOf("#"). The only guards are an emptiness check and contains(), which say nothing about where "#" is. If "#" is absent, indexOf returns -1. If the first "#" comes before the marker, the end index falls below the start. Either way substring throws and the activity dies. That is the cause.

I want to extend the existing condition rather than wrap the code in a try/catch. I require that the marker's end index be strictly less than data.indexOf("#"). That also rules out a missing "#", since -1 is never greater. It then guarantees the start (marker end plus one) is at most the end index. When "#" sits one character after the marker, the result is an empty string, and the existing TextUtils.isEmpty check already skips it. The same condition goes in both places, and I'll note in onNewIntent where the inner link lives. A test should cover no marker, marker without "#", "#" before the marker, marker immediately followed by "#", and a normal link that still starts WrapIntent with the right page name.